The generated view binding classes for layouts such as item_level_page do not build. They reach the app's resource identifiers through `R$id` and `R$layout` instead of the usual nested classes of the app's `R`. That form does not resolve cleanly as Java source against the `R` class the build generates. Because these bindings inflate and look up every screen's views, nothing that uses them can compile. The bindings should refer to layouts and view ids the standard way, so the module builds and inflation and view lookup behave exactly as before.

Right now `ItemLevelPageBinding` imports `com.fenvebex.stickman.fighting.squad.idle.master.R$id` and `R$layout`. It uses them twice: in `inflate`, it passes `R$layout.item_level_page` to the inflater, and in `bind`, it assigns constants such as `R$id.cardLevel`, `R$id.rvLevels` and `R$id.tvSectionTitle` to the local `id` before each `ViewBindings.findChildViewById` call. In source, `$` is just another identifier character. So the compiler looks for top-level types literally named `R$id` and `R$layout`. It does not look for the `id` and `layout` classes nested in `R`. The app's `R` declares those as nested classes, and that is how source code should reach them. It is unclear why the dollar form appears here, but the fix is the same either way: write `R.id.x` and `R.layout.x`, and import only `R`.

I thought about importing the nested classes directly and writing `id.cardLevel`. That does not work in `bind`, because the method declares a local `int id`, and that local hides a type named `id`. `id.cardLevel` would then read as member access on an int and fail to compile. Qualifying through `R` avoids the clash and matches how binding code normally looks. So I import `R` once and replace `R$id.` with `R.id.` and `R$layout.` with `R.layout.` throughout the file.

Behaviour must not change. The constant values are the same resource ids, so the order of the checks stays the same. That order is field order for the eighteen views, with the `NestedScrollView` cast of `rootView` placed in the middle. The `break missingId` path still records the last id it tried, so the failure message still names the first missing view. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` itself when asked. Resource names keep their current spelling. That matters most in the sibling bindings, where names use snake_case, such as `iv_bg`, `tv_level` and `tv_nickname`. The generated fields in `R.id` carry those names unchanged, so I must not convert them to camelCase.

One edge case needs a check. If any binding file imports another `R`, for example a library's, a plain `R` import could clash or resolve to the wrong class. This file has no such import, but I still need to look at the others as I go. I also need to confirm that every id used here actually exists in the app's `R.id`. Before, the broken reference hid any typo or missing resource. Now the compiler will report it.

The same problem exists in every binding in this package. That includes `ItemLevelRowBinding`, `ItemLevelTabBinding`, `ViewRoomLevelBinding`, `ViewCpTagBinding`, `ViewRoomTipItemBinding`, `ActivitySplashBinding` and `ViewDialogFragmentFullScreenBinding`. I am applying the identical edit to each of them. Bindings that only inflate, and never look up children, need just the layout reference changed. I will also search the rest of the sources for any remaining `R$` references, so the build does not fail somewhere else.

The first test is that the module compiles. Beyond that, an instrumented test should inflate `item_level_page` through `ItemLevelPageBinding.inflate` and assert that every field is non-null and that `getRoot` is the `NestedScrollView`. A second case should bind a layout with one child removed and check that the exception names the first missing view's resource name.